Several files still import entities from a bare `entity` package: OpsEffectPackageEntity, ProjectLocalEntity and OpsPresetEntity. The entity classes now belong in `app.data.entity`. The stale imports need to point there so the data layer compiles against one consistent entity package.

This file, probably the Room database or a registry of entities, imports most entities from `app.data.entity`. Three come from a top-level `entity` package: OpsEffectPackageEntity, ProjectLocalEntity and OpsPresetEntity. Those imports no longer line up with where the classes are expected to live. One of them is ProjectLocalEntity, while ProjectEntity already comes from `app.data.entity` in at least one sibling file. I can resolve each to its `app.data.entity` counterpart (EffectPackageEntity, ProjectEntity, PresetEntity) with a Kotlin import alias that keeps the old name. I prefer that to renaming every use, because the body of this file and DAOs like OpsEffectPackageDao can stay as they are.

There is an edge case. Where a file imports both ProjectEntity and ProjectLocalEntity, the alias makes two names for the same class. Any entity list or overload that used both names now refers to the same type twice, so I still need to check for duplicate entries in entity arrays or clashing signatures. The other files that import from `entity.` need the same change. A compile plus a Room schema check should confirm the entity set is unchanged.